Some callers only have a ready-made endpoint URL, plus the usual cache key and force-refresh values, when they need districts, provinces or store lists. The store repository only accepts request DTOs, so these callers cannot use it. They need URL-based ways to fetch districts, provinces and store lists (with and without location) through the repository. The results should be wrapped in Resource and go through the same error handling as the existing methods.

Today StoreRepositoryImpl only exposes the StoreRepository overrides, such as getDistricts(dto: DistrictsRequestDto, …). The class comment says these share one error mapping (ApiConnectionError, ApiEmptyError, ApiHttpError and so on), so a change to one branch usually belongs in all four. I don't want to copy that mapping four more times. So I'll add plain suspend overloads that take key, type where relevant, forceRefresh and url, and route each data source call through makeCall. I still need to confirm that makeCall maps errors exactly as the DTO methods do. The overloads differ from the overrides in parameter types, so they don't clash. They are not on the StoreRepository interface, so callers will probably need the concrete type. key, type and forceRefresh are accepted but not used for now. While touching the header, I'll split the constructor over several lines.

The store-list variants return Resource<Response<ResponseBody>?> because the data source hands back the raw response. That is why okhttp3.ResponseBody and retrofit2.Response need importing. The URL is built as "$url?$query". The query must therefore already be encoded and must not start with "?", and an empty query leaves a trailing "?". I'll document that with the example url "stores" and query "city=1" giving "stores?city=1". Before relying on the with-location variant, I should check which data source method it ought to call. A test should pin down the joined URL and show that a failing call maps to the same Resource error as the DTO methods.